Several test classes need to act as if QQ is installed on the device. Today UserJobsTest builds a fake QQ package by hand, and other tests have no way to do the same. Robolectric windows are also never measured, so a test that checks what is on screen or drags a finger across the search results' refresh layout sees nothing laid out. The shared test base should offer both setups, so new tests for QQ login, launch, list layout and pull-to-load can be written without duplicating the code.

Right now UserJobsTest builds a PackageInfo for com.tencent.mobileqq, sets its applicationInfo with a matching packageName, and installs it through the shadow PackageManager. LaunchApp and AccountJobsTest now need the same package, the first to launch the app as it would run on a phone with QQ, the second to test QQ login leading to BindPhoneActivity with TYPE 1. So I'm moving that construction into ServerTest as a protected static qq() that returns a new PackageInfo on every call, which keeps one test's changes from leaking into another. UserJobsTest then calls it and no longer needs its ApplicationInfo import.

The second gap is layout. The search pull-up and pull-down test needs real sizes for the RecyclerView and the SmartRefreshLayout before a drag can scroll or trigger load-more. The list test needs the first row to have a visible rect. I'm adding layOut(Activity), which measures the decor view EXACTLY at the display's widthPixels and heightPixels and then lays it out at 0,0. That matches how a device sizes a full-screen window. The search test calls it twice after scrollToPosition, probably so the pending scroll can settle.